Validation of the recruit-data CRM query object is not enforced the way it is meant to be. The asset type is supposed to be limited to 0, 1 or 2, and pageSize to positive integers. These rules apply to Integer fields, so they need to work on numbers. The existing user-facing messages should stay the same.

In AllRecruitDataCRMVO, both `type` and `pageSize` are declared as Integer, yet each is guarded with javax.validation's @Pattern. A regex constraint is defined for CharSequence, so putting it on an Integer is a mismatch. Depending on the validator, this probably throws an "unexpected type" error at validation time, or the rule does not behave as intended. Either way, the checks on asset type and page size cannot be trusted. Turning the fields into String would ripple into every caller that reads them, so I'm keeping them Integer and switching to numeric constraints.

For `type`, @Min(0) together with @Max(2), both carrying the existing message, gives exactly the 0–2 range the regex described. For `pageSize`, @Min(1) expresses "positive integer". Null values still pass, as they did before, because neither field has @NotNull. I'm dropping the now-unused Pattern import. Tests should check that -1 and 3 fail for `type` while 0 through 2 pass, that 0 fails for `pageSize` while 1 passes, and that both messages stay the same.